The fan page list no longer builds: the adapter still imports image, dimension and device helpers from old package locations. It also reads the Graph API token from a config field that its host no longer fills. Photo posts need their pictures to load again.

Right now the adapter imports ImageLoader, DimensionUtils and DeviceInfo from common, display and media. Those helpers probably live under app.image and app.util now, as other classes already import them there, so I only repoint the imports. For photo posts, the adapter builds the picture request from the item's object id and casts fanpageConfig.accessToken to String. The host fragment, though, creates a CityAreaListHolder, puts the token string in its data field, and passes that holder to the adapter. So the token has to be read from data.

I could give the holder an accessToken field instead. But the holder is a shared type, and the host already writes to data and reads it back when loading the feed, so reading data in the adapter keeps both sides consistent. The String cast stays, since data is probably an untyped field. The link branch and the click listeners stay as they are. A test should bind a photo item with a known token in config.data and check that the URL passed to ImageLoader holds both the object id and that token.